The EMS V11 PCAN event message only sends its two CAN ID header bytes. The eight signal bytes always go out as zero, even when their fields are set. The receiver therefore never sees the engine data. The composed message should carry the real signal values.

Right now compose() in TmuEventPCanDataEMSV11 writes only CanID1 and CanID2 into data[0] and data[1]. The comment says the eight signal bytes are always sent as 0. The class has fields for FupMes, FupSp, EtcPwm, PUT, TiB1, TiB2, MafAddAd and CL, but compose() never reads them, so whatever a caller sets is thrown away. To fix this I write each field's low byte into data[2] through data[9], in the same order as the fields, using the same mask-and-cast that the header bytes already use. I'm keeping one byte per signal rather than packing multi-byte values, because each signal has one byte slot and the masking convention fits that.

I probably need to check that the data array has at least ten bytes. I also need to check that the signal order matches what the receiver expects. The comment has to be updated too. A test should set distinct values on every field and check each byte position. It should include one value above 0xFF to confirm that only the low byte is kept.